RestoreProgressTask and SeekProgressListener both copy activity.layoutManager into a local variable, use it once, then go back to the field for the next call. The two paths are meant to scroll identically, so the inconsistency and the single-use import should go, and SeekProgressListener's unclear boolean parameter name should be fixed too.

Right now RestoreProgressTask, when curPage is above zero, stores activity.layoutManager in a local LinearLayoutManager. It calls scrollToPositionWithOffset(curPage, 0) on that local, then calls setStackFromEnd(true) directly on activity.layoutManager. SeekProgressListener does the same thing with progress. Both objects are the same, so behaviour doesn't depend on this. But it reads as if two different managers were involved. It also pulls in the androidx LinearLayoutManager import only for that one declaration. I'll call both methods on activity.layoutManager, drop the local and the import, and leave the comment that the two sequences must stay in step.

While I'm in SeekProgressListener, the onProgressChanged parameter b is really fromUser. I'll rename it and update the comment that explains why programmatic setProgress calls don't scroll back. The guard still checks the same value, so nothing changes at runtime. No new test is needed. Existing behaviour checks for restore and drag scrolling should still pass as they are.